The ad wrapper classes name the three timing values they pass to FullscreenAd and NativeAdView2 inconsistently. One class says largeCallDelay/minDelayLargeAdReload/priority, another backFillTimeout/showTimeOut/highCpmTimeOut, another timeA/timeB/timeC. These names do not match each other, which makes the values hard to understand and easy to misuse. Every wrapper should use the same clear names.

MaxNativeFullScreenAd takes largeCallDelay, minDelayLargeAdReload and priority and passes them straight to FullscreenAd, in that order. Apart from MaxBannerAdWrapper, which uses the same names, the sibling wrappers pass the same three positional Longs to FullscreenAd or NativeAdView2 under other names: backFillTimeout/showTimeOut/highCpmTimeOut, timeA/timeB/timeC, and impressionThreshold/impressionDelay/retryInterval. The base classes only see positions, so nothing breaks, but a reader can't tell what each slot means, and "priority" or "retryInterval" actively mislead. I'm settling on refreshTimeout, impressionPeriod and impressionCount and applying them across all the Max and Admob wrappers, the banner and native ones included.

This is only a rename. The argument order into the superclass stays exactly the same, so behaviour doesn't change. I still need to check that the names match what the base classes do with these slots, and that no caller passes them as named Kotlin arguments, since those calls would stop compiling. A test only needs to confirm that everything still compiles and that each value reaches the same base-class position as before.